The shared helpers have grown several names for the same operation. FileUtils offers newFile, getFile and createFile for one thing, and getImagePath means different things depending on how many arguments it gets. ToastUtils, PhoneValidator and IntentUtils have the same problem. Each screen ends up calling a different alias, so reading and reviewing the code is harder and mistakes slip in. Each helper should have one name per operation, and the station edit screen and the other screens should use those names. What each screen does must not change: the same toasts, files, encoded images and navigation as today.

The station edit activity uses several helper aliases. It shows toasts through ToastUtils.showRes when it has a resource id and ToastUtils.showText when it has a message string. It encodes the picked or captured bitmap with PhoneValidator.encodeBitmap. It creates the camera output file with FileUtils.newFile and resolves the gallery Uri with the two-argument FileUtils.getImagePath. It opens the location picker with IntentUtils.startForResult. Other screens reach the same behaviour through yet other names: getFile, startWithExtras, startActivityWithBundle, isPhoneNumber. The FileUtils class comment even says the synonyms are kept for different callers. That is the root of the problem. Nobody can tell which name is the real one, and the overloaded getImagePath is easy to misread.

For FileUtils the real methods are clear from the class itself, because the aliases only forward. newFile and getFile call createFile. Two-argument getImagePath and getImagePathFromUri call getPathFromUri. Three-argument getImagePath calls queryImagePath. getPhotoDir calls getImageDir. I am removing the forwarders and pointing callers at the targets. That means createFile and getPathFromUri in this activity, createFile and queryImagePath in TeamEditActivity, and queryImagePath in LoginActivity's cropFromPath. Mapping by argument count matters here. The two-argument form must go to getPathFromUri, not queryImagePath, or the KitKat gallery path would change.

For ToastUtils I am settling on show. It is already called as show(int, int) in LoginActivity for phone_num_error. Every string-message call becomes show(String, int), including showError here. Overload choice is clear-cut, since R.string values are ints and messages are Strings. The duration arguments stay exactly as they are: 3 for the permission denials, 5 for loading_fail, 1 for success, 2 for error text. PhoneValidator keeps bitmapToBase64 and isValid. IntentUtils keeps startActivity, with overloads for a plain class, a class with a Bundle, and a class with a Bundle and a request code.

The request-code case is the edge I need to watch. The location picker call passes REQUEST_LOCATION, and the result only reaches onActivityResult if the four-argument startActivity overload really starts the activity for a result. I still need to check that IntentUtils has that overload and that it uses startActivityForResult, not a plain start. A quiet change there would break address selection without any compile error. I also need to check that bitmapToBase64 returns the same encoding as encodeBitmap, because the result goes straight into editInfo.setBackImg and is uploaded.

Beyond the files I already know about, every remaining caller of a removed alias has to move in the same step, or the build fails. ScanActivity's start and startWithExtras calls, AuthenOthersActivity's image path helpers and LoginActivity's helper calls all move with it. I will search the whole project for each old name: showRes, showText, encodeBitmap, isPhoneNumber, newFile, getFile, getImagePath, getImagePathFromUri, getPhotoDir, startForResult, startWithExtras and startActivityWithBundle. Once FileUtils has no synonyms left, the sentence about kept aliases in its class comment goes too. Nothing else in this activity changes. The permission loops, the imageProcessing guard on save, the hasChanges check, and finishing only on edit success all stay the same.

Compiling is most of the proof. A test should still pin down the behaviour the renames could disturb. Picking a location from the station edit screen must come back through onActivityResult with REQUEST_LOCATION. A camera capture must write output_image.jpg under the image directory. A gallery pick must resolve the same file path as before. The encoded string for a fixed bitmap must match the earlier output. Denied permissions must still show permission_deny.